The text-quotes view model exposes its loaded quotes as `quotecategory` and its loading flag as `textcheck`. Neither name says what it holds: one is a list of quotes, not a category, and the other says whether loading is done. Every screen, action and test that reads them inherits the confusion. Give both properties clear names that state their meaning. Quote cards, sharing, copying and background cycling should behave exactly as before.

Right now the favourite quote card reads `textquoteEditor.quotecategory[index]` for the quote text, and for the author line with its 1-based position. Its doc comment also names `quotecategory` as the list that must stay aligned with tempArray. The property is really the list of quotes for one category. So I'm renaming it to `quoteList`, and `textcheck` to `quotesLoaded`, in the view model. Keeping the old names as deprecated aliases would just prolong the confusion. The accessors are plain reads, so a straight rename is simplest.

The rename touches every reader. That means this card, VerseQuoteContent, AdvanceVerseBackground, TextquotesfavCycleImage, ShareQuoteAction, CopyQuoteAction, and the favourite editor screen, which gates its spinner on the flag and rebuilds tempArray from the list. The comments that spell out the alignment rule between tempArray and the list need updating too, so they don't point at a name that no longer exists. Behaviour must not shift. The index rules and the "- Author : n" formatting stay exactly as they are. The network test should keep checking that ids "71" and "72" load, plus the second quote's text, and it should wait on `quotesLoaded` before reading `quoteList`.